SectionHeaderMap, the supplier that gives each caller a fresh header map, is written against a base class and interface with unclear names (j_2, i.c0.b.a) and a method called b(). It should follow Kotlin's standard zero-argument function contract so callers can invoke it normally and readers can follow it.

Today SectionHeaderMap extends j_2 and implements i.c0.b.a, both typed to HashMap<Long, Boolean>. Its single override, b(), returns a new empty HashMap on every call, so nothing is shared between callers. The names say nothing about the contract. In practice it is a no-argument lambda, so I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming b() to invoke(). I am not inventing a local interface. Anything that takes a Function0, such as a lazy delegate, can then use INSTANCE directly.

SectionDateFormat and ViewModelLazyInit in the same code are moving to Lambda/Function0 and invoke() at the same time, so the whole set stays consistent. The constructor is probably a super(0) call, and it should carry over unchanged. Any caller still calling b() needs a look and must switch to invoke(). A test should pin two things: INSTANCE.invoke() returns an empty map, and two calls return distinct instances.